After CheckResourceTimerTask finishes its run, the Timer that scheduled it stays alive. Each check therefore leaves an idle timer thread behind for the life of the process. Once the task is done, its timer should be shut down so these threads do not pile up.

Right now the scheduling method creates a local `Timer`, calls `timer.schedule(this, delay)`, and drops the reference. At the end of the run, the task nulls out `application` and `checkResourceListener` so they are not kept alive. Nothing ever cancels the Timer, though. A `java.util.Timer` keeps its background thread until `cancel()` is called or the Timer is collected, so each scheduling probably leaves a lingering thread.

The fix is to keep the Timer in a field instead of a local variable. Then the cleanup block that already releases the other references can call `timer.cancel()` behind a null check, since the Timer may never have been created. Calling `cancel()` from inside the task's own `run` is allowed and lets the current execution finish. Other callers still need a look to confirm the task is only scheduled once, because a TimerTask cannot be scheduled twice anyway. A test should check that after the run completes, the timer is cancelled, so scheduling anything new on it throws.